The post list screens (favorites, my own posts, another user's profile) hand clicks to their hosting screens through callbacks whose names and shapes vary from list to list and are tied to each adapter. I want each list's click callbacks defined as a standalone contract with consistent names, so the screens implement clear callbacks for avatar, body or comment, vote, tag and photo taps.

The click listener for the favorites list checks the clicked view id and calls the adapter's listener. A tap on ll_personClick calls onUserClick. A tap on the title, content or picture strip calls onPostClick with false, and a tap on tv_comment calls it with true. tv_zan calls onVoteClick with the post's is_vote value, tv_label calls onTagClick, and the three picture views call onImageClick with slot 0, 1 or 2 plus the full URL list. The favorites list is getting its own callback contract. Its names match the sibling "my posts" contract where the taps mean the same thing: onZanClick, onTagClick and onPhotoClick. The avatar callback becomes onUserIconClick, and the body or comment callback becomes onCommentClick with the same boolean. So every call site has to follow the new names. I could keep the old names and shape the contract around them, but then the two near-identical lists would stay out of step for no reason.

I change only the names and keep the argument order and values. The slot indices, the null-listener guard and the tv_zan branch, which relies on post being set only by the vote view's constructor, all stay as they are. The first vote argument is userId, while the contract calls that parameter postId, and I still need to check which one the implementer expects. Elsewhere, the adapter's listener field type and the favorites screen implementing it need updating. A test should confirm that each view id fires exactly one matching callback with the right arguments, and that nothing fires when no listener is set.